The contract group's feed refresh callback is typed against the unclear `d.H` and `d.f.a.a_2` types instead of the standard Kotlin `Unit` and `Function0`. This makes it hard to read and inconsistent with the rest of the codebase. It should read as an ordinary Kotlin zero-argument callback, and its refresh behaviour must not change.

RefreshGroupAction implements `a_2<H>`, and its `invoke()` returns `H`. In practice it is the feed adapter's refresh hook. When the network is unavailable it stops the refresh layout and shows the network toast. Otherwise it reloads the same way pull-to-refresh does. The names `a_2` and `H` are unclear, but they play the role of Kotlin's zero-arg function and `Unit`. Sibling callbacks such as RefreshRequestAction in the clock package, EnterContractGroupAction, and the live-activity actions are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit` at the same time.

I'm only swapping the imports, the implemented interface and the return type. I'm not converting the class to a Kotlin lambda, because it reads fields on ContractGroupActivity directly, and a plain Java class keeps that access unchanged. The body stays the same, including whatever it returns on each path. Wherever this action is handed to the adapter, the parameter now needs to accept `Function0<Unit>`, so those call sites still need a look. A test should check both paths. With no network, the refresh indicator stops and the toast appears. With a network, loading proceeds.